Hit-testing on a diagram can crash: when the pointer is over the diagram while a figure has no bounds for the current drawing state, for example one not yet laid out, looking up the figure under the point fails with a null pointer error. It should skip that figure and keep searching. The redundant `find(IModelType)` shortcut, whose documentation names the wrong method, should go.

`findBoxAt` walks the figures from the last to the first, so the topmost wins. For each one it calls `contains` directly on the result of `getBoundsIn(state)`. Other code, such as the arranger's loop over the canvas boxes, already treats `getBoundsIn` as able to return null, so a figure without bounds makes `findBoxAt` throw. I will keep the result in a local `Region`, which needs that import. A null result means the figure cannot be under the point, so the loop continues to the next figure rather than returning or failing. The top-to-bottom order and the null return when nothing matches stay as they are. A test should put a figure whose bounds come back null above a normal figure that covers the point, and expect the lower figure. It should also check that a list holding only figures without bounds gives null.

The `find(IModelType)` alias only forwards to `findFigure`, and its comment links `findFigure(IModelMember)`, which does not match its parameter type. I will remove it rather than fix the comment. Any callers still need a look and should move to `findFigure`.